Dialog screens that show a single server-driven widget still build their dialog through MultiWidgetFragmentFactory. That includes the multi-widget dialog screen, the checkout partial-failure screen and the transact controller. All of these should open the widget as a bottom sheet, so every entry point presents it the same way.

Today MultiWidgetDialogScreen converts the widget to a V4 WidgetDetails and looks up the view model in two steps. The inner registry lookup by widget_type gives the key for the outer lookup. It then hands both to MultiWidgetFragmentFactory.newInstance and returns the result as its DialogFragment. PartialFailureScreen and TransactController follow the same pattern, so the factory is the one place that decides how the dialog looks. I want the sheet to be built by WidgetBottomSheetFragment.newInstance, which takes the same two arguments.

Swapping the call and the import keeps the registry lookup and the conversion untouched in every caller, and it also has to happen in the other two callers. If some widget type gives no view model, the new class probably needs to cope with a null one just as the factory did; that still needs a look. Other uses of MultiWidgetFragmentFactory also need checking before it goes. A test should confirm that each screen returns a WidgetBottomSheetFragment carrying the given WidgetDetails.